In the blender screen, many fields have names that don't say what they hold. The saving-progress dialog is called `imageStore`, the labels are numbered `label1`–`label6`, and there are vague URIs and flags. This makes the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

`BlendTask` reaches into the activity's `imageStore` field. In `onPreExecute` it builds a `SaveHelper` with the message "Saving Photo..." and shows it. In `onPostExecute` it dismisses it. The name suggests a storage object, but it is only the progress dialog shown while saving. I'm renaming the field to `savingDialog` in `Activities_Blender`, so every access in this task has to follow, or the build breaks. This is a pure rename: same order of calls, same message, and the dismiss still runs before the `saved` check.

The same pass renames `label1`–`label6` by role: opacity and size labels, background, crop and save hints, and the drag note. It also renames `firstUri`/`secondUri` to `layerUri`/`backgroundUri`, `previewImage` to `selectedLayerImage`, and the two Boolean flags. Other classes probably touch some of these static fields, so I still need to search the project for each old name. The XML ids stay as they are. No new test is needed; the check is a clean compile and unchanged save behaviour.